The customer ledger PDF numbers its rows wrongly. The serial number comes from a row's position in the list currently being drawn, so heading rows use up numbers: the first customer after a heading shows 2, not 1. The numbering also cannot run on from one page to the next. Each customer should carry its place in the whole report, starting at 1, across every page.

Right now the body branch of `onBindViewHolder` sets `slno` to `position + 1`, where `position` indexes `dataModel`. The existing comment says it plainly: header rows take numbers too, so a body right after a header at 0 shows 2. `dataModel` is also replaced page by page through `setListData`, so the number can only reflect the row's place on that page, not in the report. The `start` counter next to it is bumped on each bind, so it follows bind order rather than list place, and I don't want to rely on it.

My fix is to keep the list given to the constructor in a separate final field, `report`, whose heading row sits at index 0. The serial number then becomes `report.indexOf(dataModel.get(position))`, so the first customer gets 1 and later pages carry on the count. This probably depends on the page lists holding the same objects as the full report. `indexOf` uses `equals`, so if `CustomerLedgerReportApp` overrides it and two rows compare equal, both get the first index. A row missing from `report` would show -1. Both are worth a look. The test should check the drawn text for a customer on a later page: the number just before "Customer 35" must match its place in the report (`customers.size() + 1`), not its position on that page.